In SearchTask, several names give no hint of what they hold. Both constructors take the search text as `str`, and the second constructor takes the APK list as `arrayList`. The "all" storage branch keeps the mounted storage paths in a local called `list2`. Anyone reading or debugging the search code has to trace each value back to its source to learn what it is. These parameters and the local should be renamed to say what they hold, with no change in behaviour.

Today both SearchTask constructors take the search string as `str` and store it in the field `this.query`. The second constructor also takes an `ArrayList<ApkFileItem>` named `arrayList` and assigns it to `this.apkCache`. Inside the search routine, when `searchPath` equals "all", the mounted storage paths go into a local `list2`. The clone mount path is appended to it if that path is non-null, and then it is iterated to call `searchRecursively` for each root. None of these names says what the value is, so a reader has to map each one to its field or source by hand.

I plan to rename the constructor parameters to `query` and `apkCache`, matching the fields they fill, and `list2` to `storagePaths`. Because each parameter now has the same name as its field, the assignments must stay qualified with `this.`. Otherwise a line like `query = query` would write the parameter back to itself and leave the field null. Each assignment already uses `this.`, so I only need to keep that form and check every line. I am leaving `array`, `previousPath`, `type` and `mUIHandler` alone to keep this change small, though they could get the same treatment later.

No call sites change, because parameter names are not part of the signature. Behaviour should be identical. A test would build both constructors and check that `query`, `keyword` and `apkCache` hold the values passed in. It would also check that an "all" search still visits each mounted path plus the clone path when one exists.